In the V52 services resource interface, getServicesFromRanger and getEntityTypesFromAtlas bind the {serviceName} path segment to a Java parameter called targetClusterName, and their Javadoc repeats that name. The value is the service name from the request path, not a cluster name, so readers and generated API docs are misled. The parameter names and docs should say it is a service name, with no change to the REST paths or behavior.

Both methods declare @PathParam("serviceName") but name the Java parameter targetClusterName, and the @param tags use the same name while calling it the "Service name from the request path". That mismatch is the whole problem. The comment on the overridden /{serviceName}/replications locator even has to point it out, saying the same segment is bound to a parameter named targetClusterName elsewhere. I'll rename the parameter to serviceName in both methods and fix the matching @param tags. JAX-RS binds by the annotation value, not the Java name, so the wire contract stays the same. I'll leave the @Path templates and @PathParam values alone, as the locator comment requires them to match the parent's.

Once the names line up, the replications locator comment no longer needs the note about targetClusterName. I'll trim it to what still matters: the return type narrows to V52 so readHistory is exposed, and the template and path-parameter name must stay the same as the parent's. Implementing classes may still use targetClusterName internally. Java doesn't require that to match, but it's probably worth checking them for consistency. Nothing changes at runtime, so existing endpoint tests for these two commands and for /replications should pass unchanged. That is what would show the rename is behavior-neutral.